The list-screen tests each carry their own copy of the same two steps for tapping a row: fetch the activity's ListView, then perform an item click using the id at that position. The audio tests also rebuild the same media URI string for the second file in each test. This duplication makes the tests noisier than they need to be, and a change in how rows are tapped would have to be made everywhere. The tests should read as plain intent, with the shared steps written once, and keep behaving exactly as they do now.

Right now pickSecondAudio in AudioListTest takes the AudioList's ListView and calls performItemClick(null, 1, view.getItemIdAtPosition(1)). ContactListTest does the same thing for the contact list at a given position. Both screens are ListActivity subclasses, or at least expose getListView, so the pattern is identical. Separately, theChosenRingRingsTheCall and theChosenVoicePlaysWhileTalking each build Audio.Media.EXTERNAL_CONTENT_URI + "/2" into a local uri before asserting the extra and checking what is playing.

I'll put a static tapRow(ListActivity, int) on the PhoneTest base class, next to the existing opened and returnResult helpers, because every list test already extends it. Taking a ListActivity rather than a ListView keeps call sites to one short line and matches what the tests already have in hand; a ListView parameter would force each caller to fetch the view first, which is the noise I'm removing. PhoneTest then needs the ListActivity and ListView imports, and AudioListTest loses its ListView import. ContactListTest switches to the helper too; whether its ListView import becomes unused there still needs a look. For the URI, a private static final SECOND in AudioListTest, documented as the uri of the second audio file put in, fits since it is local to that file and fixed per class.

Nothing should change in behaviour: the same position and id go to performItemClick, and the same string is compared. The existing tests themselves are the check. They should still see result codes 22 and 23, the "Rain" title, and playback of the second URI in InCallActivity and TalkingActivity. The contact tests should still open and select the expected row.